When the check-tree admin action gets a collection of node parameters, it reports only the last element's result, because each element's report overwrites the one before. If an earlier node has warnings but the last one is fine, the user gets "OK" and never sees the problem. Any warning in the collection should be reported instead; when there are several, the first one encountered is enough. When all elements pass, the current behaviour stays.

In checkTree, when pParamProps is a Collection, the code calls checkTree recursively for each element, and each call assigns a fresh LogMsg to fMessageException. The existing comment says it outright: the last element's report is the one sent. So a Warning from an early element is silently replaced by a later Info "OK" report. The single-node branch and the check-all-trees branch each build either a Warning or an Info message depending on vOk.

The trouble is that after a recursive call I only have fMessageException, and I'd rather not dig the severity back out of the LogMsg and depend on its API. A simple approach is a private boolean, fTreeWarning, set to true wherever a Warning LogMsg is assigned, in both the all-trees branch and the single-node branch. In the collection loop I reset it before each element, call checkTree, and keep the first fMessageException that left the flag set. After the loop, if I captured one, I restore it into fMessageException and set the flag again, so a collection nested inside a collection passes its warning up to the outer loop. With no warnings the last report stays as it is today. An empty collection leaves fMessageException untouched, as before. The Info branches don't reset the flag, but the loop resets it first, so that's fine.

Tests: a collection whose first element warns and last is OK should report the warning. Two warnings should report the first. All OK should report the last element's Info. A nested collection should still carry its warning up to the outer level.